The subscription store factory still builds against the old in-house MVI types from the gd package. The rest of the app is moving to MVIKotlin's store API. This factory should compile and create its store through MVIKotlin's StoreFactory so the subscription flow keeps working after the switch.

Right now SubscriptionStoreFactory imports Reducer, StoreFactory and Mvi from the gd package. It calls storeFactory.create with name, state = State.Initial, executorFactory and reducer, then wraps the result in SubscriptionStoreWrapper. With the rest of the codebase moving to com.arkivanov.mvikotlin.core.store, these gd types no longer match what callers inject. MVIKotlin's create also names the starting-state parameter initialState rather than state. So I point the imports at MVIKotlin and rename that one argument. Mvi becomes an alias of Store, which keeps the Mvi references in this file unchanged, matching the pattern used in the other store files.

Edge cases: name stays a fixed string even though the new create accepts a nullable name. executorFactory still returns the same executor instance on every call. I probably need to check that SubscriptionReducer and the executor now implement the MVIKotlin interfaces, since those live elsewhere. A test should confirm that the created store starts in State.Initial and that intents reach the reducer.